During sign-up, SMS code check and password reset, the app puts the password, SMS code and verification code in the request URL's query string. These values should travel as form fields in a POST body. The URL should carry only the mobile number, name, school and invite code, so secrets stay out of request lines.

Today RegSetpTwoActivity, FindPasswdActivity and LoginActivity build each request with Utils.GetURLParams. They fill templates such as "Register.api?mobile={0}&password={1}&…&smsCode={5}", and each task is made without the extra argument, so every field ends up in the URL. The task class probably already has a body mode: pass true to the constructor to send a POST, then attach fields with setEntry. I will use that rather than some custom encoding. The password, smsCode and code move to setEntry, and the templates drop those placeholders. Dropping them shifts the indices, so the remaining placeholders and the RequestHttp constants must be renumbered to match.

The tests need to prove two things: the exact request line, and that the server still gets the secret from the body. For the register flow I will assert that VerifyMessageCode.api and Register.api are POSTs whose query string has only mobile, name, SchoolID and InviteCode. The stored user must still show the right password. For reset I will assert the ResetPassword.api line, and logging in with the new password shows the body field arrived. The test server's lastRequestLine helper and its form-field reading still need a look.